The time and data-access helpers used by the alarm model are hard to read. The same idea goes by several names: one check for "no date" and another for "unset", two separate ways to shift a date by days, and the sync conversions are named after a format rather than what they do. Data access and logging also go through differently named entry points from class to class. I want one clear, consistent vocabulary across these models, so that the code says what it means and newcomers stop mixing up near-duplicate helpers. Behaviour must stay exactly as it is now.

Alarm leans heavily on TimeUtils, and the names it uses today hide what the helpers do. It calls isNoDate on due dates but isUnset on due times. It calls shiftDate with two arguments in two places and shiftDateInTimeZone with three in another. It uses toLocalTime to turn a packed int time into a LocalTime, and getLocalTime to pull a time of day out of a millis value. toSyncDate and fromSyncDate are really conversions between a zone-local instant and a UTC instant. currentTimeMillis and defaultTimeZone are easy to mistake for the JDK's own calls or for the device zone. On top of that, the task lookup goes through getDataManager, logging goes through logVerbose, and neighbouring classes reach the same DAO through yet other accessors.

I am renaming rather than wrapping. Adding aliases would leave two names for each concept, which is exactly the confusion I want gone. The new names describe the operation. isUnset becomes the single sentinel test. addDays is used with or without a zone. intToLocalTime and timeOfDay make the input type clear. zoneToUtcMillis and utcToZoneMillis state the direction of conversion. nowMillis and getUserTimeZone cover the clock and the zone. Task access goes through getTodoDAO and logging through Log.verbose. The same sweep touches TaskList, where getDataService becomes getTodoDAO, getTimeOfDay becomes timeOfDay and getMidnight becomes dayStartMillis. It also touches Task, where the opaque M(), W0(), E() and f() give way to getSettings(), isStarredAboveHiprio(), isDueTimeCanOverdue() and nowMillis(), and TagGroup, where dict.a becomes dict.put. Other callers across the project probably still need the same treatment, so I'll search for every old name.

Behaviour has to stay the same. The riskiest part is folding isNoDate into isUnset. The date checks in getAbsoluteAlarmTime-style code, in isActive and in updateFromPreset, plus the "no-date sentinel is sent unconverted" branch in the JSON export, all depend on the date sentinel being recognised. So I need to confirm in TimeUtils that the unified isUnset treats a long due date exactly as isNoDate did. The explicit getDateToUseFromTask() == 0L check in the absolute-alarm path stays as it is. The 63072000000L threshold that separates offsets from absolute instants is untouched everywhere.

The two addDays forms must keep their meanings. The zoneless one replaces shiftDate in setRelativeAlertMinutes and in the time-picker path. The zoned one replaces shiftDateInTimeZone in the absolute-days setter. If the overloads behave differently around DST, that difference has to be preserved, not merged away. The same applies to the one- and two-argument timeOfDay forms, which the date picker uses with an explicit zone.

The comments still talk about the "sync-date form". That is still an accurate description of what absdateint carries, so I'm leaving them alone. The other comments and logic around the renamed calls stay as they are.

For tests, I want several things pinned down. utcToZoneMillis and zoneToUtcMillis must round-trip for a non-UTC zone with the trailing flag set. isUnset must be true for the no-date sentinel on a long date and false for a real date. Both addDays overloads must give the same results as before across a DST change. getSyncableProperties must produce identical absdateint and absdateutc strings for a fixed absolute alarm. isActive must still return false when the task has no due date.